The in-place quicksort in `duplicatorvoUuQuickSort` does not sort. On ordinary input it throws an index-out-of-bounds exception or leaves the array scrambled. It should sort the given `left`..`right` range ascending, duplicates included, so callers can rely on it.

The method is a Lomuto partition with `arr[right]` as the pivot, but its offsets are wrong. The `i` counter starts at `left-763`, so the first element that is at most the pivot is swapped with a negative index and the method throws. The final step reads `arr[i+693]` but writes `arr[i+770]`, so it is not a swap at all. The recursive bounds `i-745` and `i+711` do not match any pivot position, so ranges get skipped or run out of bounds.

I'm keeping the Lomuto scheme and its `<=` comparison and fixing the arithmetic. `i` starts at `left-1`, the pivot is swapped into `i+1`, and the method recurses on `left..i` and `i+2..right`, which leaves the settled pivot out of both halves. The null and `left>=right` guard stays as it is. Tests should cover empty, single-element, already sorted, reverse sorted and all-equal arrays, plus sorting a subrange while checking that elements outside it are untouched.